Learned time that is already stored on the device has to survive when a player records new watched spans. Today nothing checks this in the video courseware tests. If the merge drops or garbles the stored spans, a learner's progress quietly goes backwards. I want a direct test of this saving rule. It should sit beside the existing learned-time checks and use a small, readable example.

The video courseware tests already exercise learned time end to end: after reopening, the list reads "已学：6分钟" and the second item plays. Those tests go through the server and UI, though. The rule every player relies on to save learned time is LearnTimeCulation.getTimeSpan. It takes the span string stored on the device plus lists of start and end seconds, and returns the combined span string. No test pins that rule directly. A regression that drops the old spans would probably only show up indirectly, if at all.

I'd rather call the helper itself with a tiny case than build another player scenario. The helper is static and pure, so no Robolectric setup is needed. The case is stored "0-80/", with a new span from 100 to 160. These do not overlap, so the expected result is "0-80/100-160/". That shows the stored span is kept and the new one is appended in the same slash-terminated format. The helper takes ArrayLists, so I wrap Arrays.asList and add the imports for Arrays and LearnTimeCulation. Overlapping or adjacent spans may merge differently, and this case deliberately does not claim anything about them. No production code changes.